The code carries redundant casts that clutter it and trigger compiler or IDE warnings. In this canvas class, calls that read application properties through the MIDlet singleton wrap the instance in an explicit MIDlet cast, which in turn needs an otherwise-unused import. The wanted outcome is the same behaviour with cleaner code that builds without those warnings, matching the similar clean-up of unnecessary widget casts elsewhere in the UI code.

Right now, in three places the canvas calls EaMIDlet.getInstance(), casts the result to MIDlet and then calls getAppProperty, once for "UserAgent" and twice for "microedition.platform". The javax.microedition.midlet.MIDlet import exists only to support those casts. getInstance probably already returns EaMIDlet or some other MIDlet subtype, so the cast adds nothing and getAppProperty resolves without it. I will confirm the declared return type before relying on that. If getInstance returns Object, dropping the cast breaks the build.

The fix is to remove the casts and the import, and change nothing else. The null checks after each call, the fallback to System.getProperty and the surrounding conditions all stay as they are. Nothing there depends on the static type, because the runtime object is the same. I am making the same kind of clean-up elsewhere: Gauge, ScrollBar and UI drop their (Widget) casts on clone and getBufferWidget, presumably because those now declare a Widget return type. I am not adding a helper or changing any signature here, since the existing method types already let the compiler check the calls. No runtime behaviour changes, so a test only needs to confirm that the class compiles and that each of the three getAppProperty lookups still returns the same values as before.